When the profile screen is recreated from saved state after the app has been killed, its followed-companies and followed-persons tabs can still show the lists from before. One example is following or unfollowing done elsewhere in the meantime. The user then sees companies they no longer follow until the screen is rebuilt some other way. A profile rebuilt from saved state should show what the server returns now, not the stale lists.

In NotificationFragment, setupViewPager builds a NotificationsAdapter on childFragmentManager. Each slug tags that tab's view-model. When the activity is restored from a Bundle, the child manager has already recreated the page fragments it kept, so the adapter probably finds them by their tags and reuses them. They keep their old lists, and the freshly loaded FollowedItems for companies and persons never reach the screen. The same thing can probably happen when the fragment's view is made again while the fragment itself survives. The fix I have in mind is to clear out whatever pages the child manager holds before building the adapter. I remove every fragment in childFragmentManager.fragments in one transaction and commit with commitNow, so the removal is done before the adapter looks anything up. I prefer this to patching each restored page with new data, because the adapter then always creates pages from the lists it was just given.

The test needs to show the real restore path. It opens UserActivity from the main screen's login button and checks that both followed companies are listed. It then pauses, saves state into a Bundle, stops and destroys the activity. Next it unfollows company 39281746 through the API with the owner token and expects a 200 response. Finally it builds a new UserActivity with setup(state) and asserts that only "Nordlys Software ApS" remains. That pins down that restored pages reflect the server, not the saved fragments.